The view binding classes in app.ui.binding2, PaymindBinding among them, are annotated with @h0 and @i0 from a.b and implement c_2 from a.c0. Those names are unclear. Nothing in the code tells a reader that they mean "non-null", "nullable" and "a view binding", and lint and IDE nullability checks probably don't recognise them either. I want these classes to use the standard AndroidX nullability annotations and the standard view binding interface. Their public shape and behaviour should stay exactly as they are, so callers and tooling can treat them like any other Android view binding.

PaymindBinding is a hand-kept binding for R.layout.activity_paymind. It holds a LinearLayout root and five required children: balance, balanceGroup, pay, price and title. It marks every field, constructor parameter and return value with @h0, marks the optional parent of the three-argument inflate with @i0, and implements c_2, whose getRoot it overrides. The logic itself is sound. inflate inflates without attaching, attaches by hand so that root stays the inflated view, and then calls bind. bind walks the ids in a fixed order and reports the first one that is missing. The only problem is the annotation and interface names. @h0 plainly plays the part of NonNull, @i0 the part of Nullable, and c_2 the part of ViewBinding, but none of those names says so.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap them in one for one. I am not adding wrappers or aliases. Keeping a.b and a.c0 alive would preserve the confusion. I also leave method bodies, comments and the lookup order in bind untouched, so behaviour cannot drift. Before removing the old imports I need to confirm that ViewBinding declares getRoot returning a View, so the covariant LinearLayout override with @Override still compiles. I also need to confirm that the project already depends on the AndroidX annotation and viewbinding artifacts.

The same swap has to happen in the sibling binding classes: AvatarTextItemBinding, MarkerWindowInfoBinding, MergeEventBinding, IconListItemBinding and the rest. Anything that takes a c_2 by type has to be changed too, or a.b and a.c0 can't be dropped. I'll search for remaining uses first. For a test, it is enough to check that PaymindBinding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view missing a child still throws NullPointerException naming the first missing id in the current order.